The single-subject entry screen stores its score in a local called `aliskanlik`. Its value is the net score: correct answers minus a quarter of the wrong ones. The name does not say that, so a reader has to work out the meaning from the arithmetic. The TYT and AYT entry screens compute the same kind of value under the same misleading name. I want all three to use a name that plainly means the net score, so the code reads the way the exam scoring is talked about. What gets computed and stored must not change.

Right now this screen parses the correct count from `editText` into `bird` and the wrong count from `editText2` into `biry`. It computes `bird - biry/4D` and keeps the result in `aliskanlik`. It then picks a branch by matching `info2` against "turkce", "sosyal", "mat" and "fen". Each branch builds a `Netler` with the publisher text, a type string, that score, the two counts, six zeros and a code string, and inserts it through `netlerDao`. The arithmetic is right, and the comment above it already gives a worked example: 32 correct and 6 wrong give 32 - 1.5 = 30.5. The only issue is that the variable's name hides what it holds.

I'll rename it to `net`, since "net" is the term the domain uses. Every reference lives in this method: the declaration and the four `Netler` constructor calls. A plain rename covers all of them. I won't rename `bird` and `biry` in this pass, because they are used across several screens and widening the scope raises the risk. The TYT screen and the AYT screen declare the same-named local with their own formulas, and I'll rename those in the same pass so the three screens stay consistent. The type strings and the code strings like "turkce" must stay exactly as they are. The comment says they are stored with the record and must match what MainActivity5 sends, so this rename must not touch them.

Nothing changes at runtime. The `4D` divisor still forces floating-point division, and the constructor argument order stays the same. A test should confirm that 32 correct and 6 wrong still store 30.5. It should also confirm each branch still saves its original type and code strings.